The two track-info helper names mislead. One claims to refresh the views but only resets the stored scroll position. The other claims to hide progress but scrolls the inflated view to the top. Readers misjudge what happens before the dialog opens, so the names and docs should say what the code really does.

In `Audio625527`, `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. `hideTrackInfoProgress` looks up the scroll view in `trackInfoView`, if one is inflated, and scrolls it. Neither refreshes views or touches progress. The progress dialog is actually removed by `removeDialog(DIALOG_TRACK_PROGRESS)`. The class comment on `Audio625527_ShowTrackInfoTask` repeats the "hides progress" wording. I rename the pair to `resetTrackInfoScroll` and `scrollTrackInfoToTop` rather than adding wrappers, because the existing Javadoc ("New track info opens at the top", "Scrolls an already inflated track-info view to the top") already describes them correctly.

This is a pure rename, so I keep the call order as it is. In the show task, the scroll-to-top runs before the fields are set and the scroll reset runs after. In `Audio625527_LoadCallback`, the reset comes before `trackInfoShown` is set and the scroll after. Both callers need updating, and I should search for any other callers. No behaviour changes. A test would only need to confirm that `trackInfoScrollY` is zero when the dialog is shown.